The view-binding constructor for the gift dialog is hard to read. Its parameters are named `target2` and `obj`, which say nothing about their roles. The close button is first assigned to a throwaway local called `findRequiredView` and then copied into the field. The same poor naming runs through the other binding classes and helpers being tidied alongside it. I want the constructor to read clearly, with parameters named for what they are: the dialog being bound and the source the views are looked up in. Its behaviour must stay exactly the same, so later maintenance is less error-prone.

Right now `DialogGiftBinding`'s constructor takes `T target2, Finder finder, Object obj`. It stores `target2` in `this.target` and fills the dialog's fields with calls to `finder.findRequiredView` and `findRequiredViewAsType`, all against `obj`. Those fields are `rootLayout`, `mediaView`, `adIcon`, `nativeBody`, `nativeTitle`, `nativeButton` and `mAdsView`. It then looks up `btn_close` into a local named `findRequiredView`, copies that into `this.closeButton`, and attaches a `GiftCloseClickListener(this, target2)`. Nothing here is broken. The problem is that the names obscure intent: `target2` suggests a second target, and the local shares its name with the finder method it came from.

I'll rename the parameters to `target` and `source`. `target` shadows the `target` field, but every use of the field already goes through `this.target`, so the meaning doesn't change. For the close button I'll assign the lookup straight into `this.closeButton` and set the listener on the field. That removes the misleading local entirely. The `ShortcutAdsDialogBinding` cleanup instead keeps a local and calls it `view`. Here, though, the field is assigned immediately and nothing else happens in between, so a temporary only adds noise.

The edge cases are about preserving behaviour. The resource IDs, the description strings passed to the finder (for example "field 'rootLayout'" and "method 'close'"), the `ImageView`/`TextView`/`Button` type arguments, and the lookup order must all stay the same. The error messages and failure points when a view is missing depend on them. The listener must still get this binding and the same dialog instance, or unbinding and the close action could diverge. The sibling bindings get the same parameter renaming. A test should inflate the gift dialog and check two things: every field is non-null, and clicking `btn_close` still triggers the dialog's close.